Product list loading depends on duplicated callback and consumer adapter classes that the rest of the app is moving away from. I want the product list view model to use the shared adapters the other screens use, so the duplicates can be dropped without changing product loading.

Today the product list view model builds IndexedHandler(21, this) from app.camera.handlers as the callback for repository.api.getProducts. It also imports ConsumerAdapter from app.consumer. Elsewhere the callback plumbing is being folded into fewer shared types. ArtistFeedViewModel already takes ConsumerAdapter from app.apiholder4, and CommentSubmitter and SearchKeywordLoader now take Callback from the callback package. This screen should follow. I could keep the old classes as thin aliases. That would leave two names for one job, so I would rather point this file at the shared ones: CallbackDispatcher in the same handlers package, and the app.apiholder4 adapter.

The risky part is the numeric kind. CallbackDispatcher(21, this) has to route to the same view-model branch that IndexedHandler(21, this) did. I still need to check that mapping rather than assume it. Any other ConsumerAdapter uses later in this file must also match the app.apiholder4 constructor. A test should show three things. The next page is requested as currentPage + 1, or 1 with no pagination. Success and error still reach the view model. Clearing the disposables stops callbacks.